On the client's product page, opened from the lookbook, the product's pictures don't work as a proper gallery. The page's own pager gets an adapter whose taps do nothing. Tapping a picture should open the full-screen gallery on that same picture, sharing the images the page shows. The page's own gallery should also be the only one visible, and the pager should get a real height. Shoppers expect to tap a product photo to enlarge it.

Today the binding returns early on a null gallery. Otherwise it reuses an existing ImagePagerAdapter or builds a GalleryPagerAdapter around a ProductGalleryFactory whose navigate callback is an empty lambda. That is why a tap does nothing. The full-screen gallery never learns which images, or which one, to show, because nothing puts the gallery into a view model that the full-screen screen reads.

I'll fetch the ProductGalleryViewModel under its named qualifier from the activity's view model store, so the full-screen fragment probably gets the same instance, and set the gallery on it. The adapter now comes from Koin with parametersOf(navigate, {}), instead of being built by hand around a factory given an empty navigate callback. The module needs matching factory definitions for the gallery pager and its image factory. The navigate callback reads the page's position from the ImageView's tag, which the adapter keeps there. It stores that in selectedIndex, then navigates with ProductDetailFragmentDirections.actionToFullScreenGalleryFragment. For this to work the gallery item must add its ImageView to the parent and give it the tag-holder id. Casting the tag to Int assumes the adapter always sets it.

Other things have to change too. The info panel's duplicate gallery gets hidden. The gallery view shouldn't relayout when its max height is unchanged, and should only cap the height when the cap is below the given size. A test should open page 103 and wait for two pages with a positive height. It then swipes to the second page, clicks the view tagged 1, and checks that the full-screen fragment shows two pages with the current item at 1. The page should show only one visible gallery.